The match code around the camera and scene loading is hard to follow because its names say the wrong thing. The ball is called a "panel", the two baskets are called HUD top and bottom, the routine that tints the ball-coloured sprites is called a timer tick, the letterbox bar height is called an "action selection", and the script's tutorial step is called a match digit. Other names are misleading in the same way: stage data, the ball's holder, and a text outline helper. Rename these so each says what it holds or does, with no change to gameplay or drawing.

In the camera class, finishLoading resets the match and clears BattleManager.objects. It then builds two MonsterSprites with animation 22 at (40, -85, 256) and (603, -85, 256), the second one flipped, and stores them as hudTop and hudBottom. Those are the two baskets, not HUD pieces. The same method creates a fresh HeroSprite as currentPanel, and the comment beside it says script 0 reads its cameraMode before initBattle runs. BattleManager.initBattle and startRound treat that HeroSprite as the ball: it spawns at centre, gets velocityZ -3072 and state 5. At the end of loading, BattleManager.tickTimers is called. It sets the tint of spriteCache entries 1, 3, 5 and 40, and of the ball's sprite, to turnCount + 1. Nothing there counts turns; the value selects the ball's tint.

The problem is only in the names. The update code guards updateUnlocks with currentPanel.stage != null, yet its own comment talks about the ball's holder. The paint code draws two bars whose size comes from GameCanvas.actionSelection, and ScriptPlayer sets that to 35 when a script starts and to 160 or 35 in one command mode, so it is a letterbox height. The key tip is shown while matchDigitOne != -1 and draws string 334 plus that value, so it is the script's tutorial step. currentScene reads ItemTable.itemData by StreetSoccerScreen.stageIndex, so that table holds stage data. A reader who trusts any of these names goes wrong at once.

I am going to rename the fields and methods themselves. Explanatory comments or aliases would leave the misleading names as the ones callers still type. The fields are public or package static and are used across BattleManager, GameCanvas, ScriptPlayer and the screen code, so each rename has to reach every use. This means currentPanel, hudTop, hudBottom, turnCount, tickTimers, actionSelection and matchDigitOne, plus ItemTable.itemData, the HeroSprite field stage, and TextRenderer.setColorAndShadow, which becomes an outline name. I'll leave hudLeft and hudRight alone for now, because I haven't confirmed what they hold. The ScriptPlayer log string stays as it is.

The risk to watch is that a rename changes meaning. The spawn coordinates, the flip, animation 22, the tint indices, the letterbox values and the string offset 334 must all stay the same. I still need to check that the TextRenderer method being renamed to an outline name really draws an outline and not a drop shadow. If it draws a shadow, the new name would mislead in a fresh way. I also need to check that no other class uses a field named holder or stage on HeroSprite's parent types in a way that would clash or shadow the rename.

Other files come along with this. BattleManager gets the ball, basket, ball-item and tint renames. GameCanvas gets the letterbox and tutorial-step fields along with several other opaque flags nearby. ScriptPlayer uses the letterbox field and the guide flag. ItemTable, HeroSprite and TextRenderer get their own renames. A full compile is the main check that no reference was missed, since all of these are direct field accesses and method calls.

A test should pin down that behaviour is unchanged. After finishLoading, the object list should hold two basket sprites at the same positions and the same flip, and the ball sprite should exist before script 0 reads its cameraMode. applyBallTint should leave the same tint on the four cache entries and on the ball. Starting a script should still set a letterbox height of 35. The key tip should appear only when the tutorial step is not -1 and needsRepaint is set. Unlocks should still update only once the ball has a holder.